Scanning a smart-auth barcode that has the right format but belongs to no PC in the current library should get a clear rejection. It should not be treated as a valid PC code. The user should see "이 도서관 PC의 인증 코드가 아닙니다." so they know the scan was for another library's PC.

Today the btnSmart flow checks the scanned SCAN_RESULT against the expected pattern. A malformed value such as "PC01" produces "스마트인증 바코드 형식이 맞지 않습니다.", and a well-formed value like "PC012345678-9" goes on to the next step. There seems to be no check that a well-formed code actually matches a PC this library shows. A code such as "PC999999999-0" is probably passed along as if it were valid. I want that case caught with its own message, "이 도서관 PC의 인증 코드가 아닙니다.", kept separate from the format error so the user can tell the two problems apart.

The check depends on the library's PC list, which probably comes from an async load. So the test should scan an unknown but well-formed code and then waitUntil the dialog shows the new text, rather than assert right away. I'll put this case between the malformed-code case and the valid-code case in LibHomeMoreTest. That way it also shows the valid path still works after a rejection. The handler code that does the lookup against the library's PC list still needs to be written in the activity.